Kotlin code around the chat list cannot read Kotlin-declared getters such as getLuiList(), getSyncOption() or getTitleBarView() with property syntax. Kotlin only offers that syntax for Java getters, so callers are stuck with get-calls. Property-style reads should work across the chat code without breaking existing Java or Kotlin callers of the get-methods.

ListComponent implements Messenger and overrides getLuiList() to return listContainer. Since that is a Kotlin function, writing luiList does not resolve to it. The same goes for the getters on ConversationService, TitleController and the lui api types. Companion property forms exist elsewhere, as extension properties on the interfaces (Messenger.luiList, ConversationService.syncOption and chatConversationRepository, TitleController.titleBarView) and as member properties on concrete classes. So this file needs imports for items, section, id, renderer, chatConversationRepository, syncOption, titleBarView and inputPanelAllHeight wherever its code reads them as properties.

For ListComponent itself I am adding a member val luiList that delegates to getLuiList(). A plain val would compile to a JVM getter named getLuiList(), clashing with the existing override, so it needs @JvmName("luiList"). The override stays, so Messenger callers and Java keep working. The member shadows the Messenger.luiList extension, but both delegate to getLuiList(), so they agree. A test should check that luiList and getLuiList() return the same listContainer, and that the class still compiles with no platform-declaration clash.